Colour lookups and permission checks across the app go through a project-local helper class, app.core.ContextHolder, and not through the standard AndroidX compat API. The team wants these call sites to use AndroidX directly, so the code is easier to follow and there is one less in-house helper to maintain.

Right now FocusableListAdapter colours each row's title by calling ContextHolder.getColor with this.context and either R.color.light or R.color.colorPrimaryDark. Which colour it picks depends on whether the row is the selected one, and each branch also sets the indicator's visibility. The same helper is used in several other places: DetailsAdapter, ToggleColorClickListener, ApiClient's notification colour lookup, and RippleFactory. That last one uses ContextHolder.getColorStateList. The permission listeners call ContextHolder.checkPermission. All of these do what ContextCompat already offers as getColor, getColorStateList and checkSelfPermission, so I'm swapping each call for the compat one and changing the import.

I'm not adding a wrapper of my own. A wrapper would bring back the indirection I'm trying to remove. The selection logic, the TV requestFocus call and the visibility toggling all stay exactly as they are. I still need to check that ContextHolder has no behaviour the compat calls lack, such as a fallback for older API levels or a special exception path. ApiClient's catch of Resources.NotFoundException should still work with ContextCompat.getColor. Once every caller has moved over, ContextHolder can probably be deleted. Tests should confirm that the selected row gets colorPrimaryDark with a visible indicator, that other rows get light with the indicator gone, and that the permission gates return the same results as before.